The theme paint initializers (Serenity, Tahajjud, Sahara and others) still take their dp and sp to pixel conversions from the old AndroidUtils helper, kept in the oddly spelled com.brarobex.utils.androiidUtils package. The project is moving those conversions to the shared UI utility that the rest of the screen code now uses, so the themes should use that one too. Every stroke width and text size must stay the same as today, and sp sizes must still follow the user's font scale. Once no theme depends on the old helper, it can be retired.

Today each method in SerenityPaintInitializer builds a new Paint or shader, and the paints that need a size get it from AndroidUtils. The time separator line gets a 2 dp stroke. The text-circle outlines and the animated indicator icons get 3 dp strokes, in both their enabled and disabled colours. The interval time text is 18 sp and the snooze text is 26 sp. Every call passes mContext. The only link to the old helper is the single import of com.brarobex.utils.androiidUtils.AndroidUtils, plus these static calls.

The need is consolidation, not a rendering bug. The dp and sp helpers are wanted in one place, app.ui.insets.InsetsUtils, and I don't want the theme classes tied to a package whose name is unclear and that we'd like to delete. As long as any initializer imports AndroidUtils, that class can't be removed, so the theme classes have to move with the rest.

I'm changing the call sites directly: swap the import and call InsetsUtils.dpToPx and InsetsUtils.spToPx with the same integer and mContext arguments. Another option would be to make AndroidUtils a thin wrapper that forwards to the new class and leave the callers alone. That keeps a second entry point alive and defeats the goal. These classes are simple factories, so a direct swap is easy to review and keeps every numeric literal exactly as it is.

The risk is whether the two implementations behave the same. I still need to confirm that InsetsUtils.dpToPx multiplies by display density the same way the old helper did, and that it returns a type setStrokeWidth accepts without unwanted rounding. spToPx matters most: it must use the scaled density, which includes the font-scale setting, and not plain density. The Sahara initializer even has a comment saying its text size follows the user's font scale, and the Serenity interval and snooze text rely on that too. If the new helper rounded to int where the old one returned a float, thin 2 or 3 dp strokes could shift a little on fractional densities. I'll check that before calling the move behaviour-neutral.

The same swap has to go into TahajjudPaintInitializer and SaharaPaintInitializer. Those include 1 dp and 10 dp strokes and the same 18 and 26 sp text sizes. Any other caller of AndroidUtils in the project needs the same change, so I'll search for remaining references before the old class is deleted. Colours, typefaces, styles and the anti-alias flags stay exactly as they are. Sahara's paints built with no anti-aliasing flag also stay that way.

For tests, I'd pin down the conversions at a fixed density and font scale. dpToPx(3) should equal three times the density. spToPx(18) should grow when the font scale rises while dpToPx stays fixed. Then, for each theme initializer, I'd build the paints under a known configuration and assert that the stroke widths and text sizes match what the old helper produced for the same inputs. That way any drift between the two helpers shows up right away.